The web page alert handler in the base web activity builds its dialog through classes and methods with unclear names (e_2.a_2, a, b) that don't match the support library's public dialog API. Page alerts should reliably show a proper dialog with the notice title, the page's message and a confirm button.

Right now onJsAlert constructs an android.support.v7.app.e_2.a_2 from the view's context. It then calls a(R.string.notice), a(R.string.sure, null) and b(message), and finally b().show(). From the arguments I can guess the intent: a title, a positive button with no listener, a message, then create-and-show. The names themselves are unclear, and the overloads of a and b mean a reader can't tell which call does what. They probably don't resolve against the support library the project builds with, so the handler can't be trusted to work.

I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setMessage and create().show(). That maps each call onto its evident purpose and keeps the same resource ids and the same null listener. I'm not renaming through some wrapper, because the standard builder is already available in that package.

Other places in the project probably use the same unclear names, and those still need a look. A test should load a page that calls alert and check four things: a dialog appears, its title is the notice string, and it shows the page's message and a button labelled with the sure string.